The `awaitAll` and `joinAll` helpers in `EngineUtils` are very hard to follow. They drive coroutine internals through names that say nothing: classes like `j_2`, `c_2`, `d_2`, `m0_2`, `Z_2`, `q0_2`, and methods like `t()`, `s()`, `v()`, `P()`, `B()` and `F()`. Even the comments point at these names ("not a q0_2"). Reviewers can't tell what a call does without chasing it down.

Please make these helpers readable, with names that describe each type and operation. Their runtime behaviour must stay exactly the same.

Today `awaitAll` returns an empty list for no deferreds. Otherwise it builds an aggregator over the list and suspends on a cancellable continuation created with mode 1. For each deferred, it casts to the job-support type and keeps calling `P(B())` until the result is 0 or 1. It then creates a per-deferred node and stores the handle that `F(false, true, node)` returns on it. After the loop it builds one disposer over the whole node array and writes it into each node through a static field updater. If the continuation state is no longer the not-completed marker, it disposes at once; otherwise it registers the disposer for cancellation. Finally it returns the continuation's result.

`joinAll` walks each job and reads its state. If the state is not the incomplete marker, it checks the caller's `Job` is still active and otherwise throws that job's cancellation exception. If the start attempt returns negative, it rereads the state. Otherwise it suspends once, registers a resume-on-completion handler with argument 3, and ties the returned handle to cancellation through a dispose handler with argument 0.

The problem is only legibility. The logic is dense: start-retry loops, a shared disposer that must exist before it is published to every node, and an immediate-dispose branch. Every step hides behind names that carry no meaning, so reading or reviewing it means cross-referencing each symbol. The existing comments try to compensate, but they have to name the cryptic types too.

I want descriptive names at the definitions, used here consistently:
- `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation`, `getResult` and `stateUpdater`.
- `JobSupport` with `state`, `startInternal`, `invokeOnCompletion` and `getCancellationException`.
- `AwaitAll`, plus `AwaitAllNode` with its `handle` and `disposerUpdater`.
- `DisposeHandlersOnCancel` with `disposeAll`.
- `Incomplete`, `NotCompleted`, `ResumeOnCompletion` and `DisposeOnCancel`.

Adding more comments over the old names would leave every call site opaque. Swapping in a library `awaitAll`/`joinAll` would change behaviour I'm not asked to touch. So I keep every argument and condition identical: mode 1, `invokeOnCompletion(false, true, …)`, the `!= 0 && != 1` retry and the `< 0` retry, and the constants 3 and 0. I also update the comment that mentions the not-completed type. The aggregator was referenced fully qualified before, so it now gets a normal import like the rest.

The renames only compile if the referenced classes, members and static updaters actually carry these names. That rename probably happens in the defining files, which need a look so field and method names match exactly. The same goes for any other callers of the old names across the project. The `V3.*` imports go away, so I should check nothing else in this file still uses them.

Since nothing should behave differently, tests should pin existing behaviour:
- `awaitAll` on an empty list returns an empty list.
- It returns results in order for several deferreds, including lazily started ones.
- Cancelling the waiting coroutine disposes every completion registration.
- `joinAll` returns after all jobs finish.
- `joinAll` throws the caller's cancellation exception when it reaches an already-complete job while the caller is cancelled.